Tapping the heart on a jot goes through a click listener that still refers to jot view members under names the jot view does not use, so this code no longer lines up with it. The tap should again bump or drop the heart count at once, flip the heart button with animation, and after a short delay send the heart or unheart, with the milestone toast when hearting.

Right now the listener writes the new count to jotView.heartCountTextView, toggles jotView.heartButton with setHearted, stores its delayed work in jotView.heartRunnable, and gets the activity from jotView.host.getContext(). JotView's setJot already works with heartView and heartsCount, and the heart view is being moved to setChecked there too. I will point the listener at the jot view's own names rather than add aliases in JotView, so there is one name for each widget. For the delayed work I will use the pendingRunnable field, which I still need to confirm exists on JotView. JotView is a LinearLayout, so its own getContext() can stand in for the host hop. The cast to BaseActivity still throws if that context is not one, and the comment should say so.

The counting logic stays as it is: plus one when not hearted, Math.max(0, n - 1) when unhearting, so the count never goes below zero. The runnable still reads isHeartedByMe when it fires, so it acts on the stored state, and it is posted 500 ms later. I should check whether anything cancels the runnable by field name when the view is rebound. A test should pin down three things. Tapping an unhearted jot shows the count plus one and calls setChecked(true, true). Tapping a hearted jot with zero hearts shows 0. After the delay, hearting shows the milestone toast and calls FolioSync.addHeart with the jot id.